The device-to-role assignment screen, and several sibling screens, are hard to read and maintain. They extend a project-local base activity rather than the standard AppCompat one. They set up the action bar through single-letter methods (u, m, r, q) whose meaning is unclear. Their network helper's name does not say what it does. The screens should use the standard AppCompat activity, the named action-bar calls, and a clearly named server-request helper, with no change in behaviour. Titles, up navigation, icons and the server calls must all work as before.

Right now AssignDeviceToOrgType extends AppActivity from the base package. In onCreate it calls getSupportActionBar() with u(...), m(true), r() and q(2131231111) inside a try that catches NullPointerException. It also starts its three server calls through NetworkTask. Those calls are GetAllDevices, then GetDeviceByRole once the master list arrives, then AssginDeviceToBaseList on save. Nobody can tell what u, m, r and q do without tracing them, and the base class adds a layer whose purpose is just as unclear. Sibling screens such as AddDeviceToOrg and OneTimeSettings have the same problem through f.i_2.

Judging by their arguments and the usual action-bar setup, u is probably setTitle, m(true) setDisplayHomeAsUpEnabled(true), r() setDisplayShowHomeEnabled(true) and q setIcon. So I extend androidx.appcompat.app.AppCompatActivity directly and use those named methods. I keep the same arguments: the assign_device string plus a space plus title, and the same icon id. That way the screen looks the same. The icon here is a raw integer rather than an R.drawable reference, unlike AddDeviceToOrg's R.drawable.app_logo. It is worth checking that it still resolves to the intended drawable. I could keep a thin project base class and only rename its methods. But nothing in this screen needs more than AppCompatActivity, and extending it directly removes a layer for every reader.

The network helper gets a descriptive name, ServerRequestTask, in app.listeners. Its call shape stays the same: a constructor taking the context, and execute with a URL, a "receive" or "send" mode and a handler name. The handler names populateDevicesMasterListForType, populateDevicesOfOrgType and assignDevicesToOrgType must stay exactly as they are. The task probably dispatches on those strings to the static handlers, so a typo would silently break loading or saving. The URL building stays as it is, including the space-to-%20 replacement on the assign request.

The null guard around getSupportActionBar() remains, because the action bar can be absent depending on the theme. The rename has to happen everywhere at once: the helper class itself and every activity that imports it. That includes AddDeviceToOrg, AddRouteToCluster and OneTimeSettings. The last two also drop UrlBuilder method names, and AddRouteToCluster a MessageUtils one, in favour of clearer ones. Any base classes left without subclasses should then be checked and removed if nothing else uses them.

A test should launch the screen with a title extra and assert three things: the action bar shows the assign_device text followed by that title, and both home-as-up and show-home are enabled. It should also check that the first server request goes to GetAllDevices with the current orgId and the "receive" mode. Finally, a save with selected devices should build the AssginDeviceToBaseList URL with spaces encoded as %20 and route to assignDevicesToOrgType.